The Keno adapters and the coupon detail screen still use the older game-state field and the top-level extension helpers, which no longer match the shared `app.extensions` and `KenoGameState` accessors the rest of the module is moving to. Move them over so the module builds consistently. Grid layout and ball colouring must stay as they are.

Today `setupNumberGrid` in `MegaNumberSelectionAdapter` reads `KenoGameState.gameType` to choose its layout. When the value is at most 9 it uses a horizontal `LinearLayoutManager`; otherwise it uses the 9-column vertical grid. It then fills the inner `NumberSelectionAdapter` by calling the free function `copyOrEmpty(model.numberSelectionList)`. The coupon detail activity is moving to set the game type through `KenoGameState.setCombination`, and `NumberBallAdapter` is moving to `getCombination()` and receiver-style `orDefault()`. So I read the value through `getCombination()` and use `model.numberSelectionList.copyOrEmpty()`, keeping the `<= 9` threshold as it is.

I'm not adding a local wrapper or keeping a `gameType` alias. That would leave two names for the same state. Whether `copyOrEmpty` exists as an extension in the imported package still needs a check. A test should pin that type 9 gives the horizontal row and type 10 gives the grid. It should also check that a null `numberSelectionList` yields an empty adapter list.